When the "more" spinner popup is built, it reads the last saved switch value from the "OperationHistory" cache through another view's context rather than the popup's own. That ties building the popup to that other view being ready. The popup should restore the saved switch value using its own context, so it can be built reliably, including under tests.

In SpinnerPopupView_More's setup, the ViewSwitchButton gets its initial value from a CacheUtility built with a_2.getContext(), reading the int "OH_ANP_RH_SWITCH_VALUE" from the "OperationHistory" cache. The name a_2 is unclear, but it is some other view, and going through it means the lookup depends on that object and its context. The popup already holds mContext, and the switch and calendar buttons are built from the constructor's context. Building the CacheUtility from mContext makes the lookup depend only on the popup. I assume mContext is set before this point in the constructor, probably by BaseRelativePopupWindow; I need to confirm that.

The cache name and key stay the same, so the value read and passed to setSwitchValue is unchanged. Only the context used for the lookup changes. Whether a_2 is still needed elsewhere still needs a look. A test should build the popup in an app whose cache holds a saved value and check that the switch shows it.